The URL and CPC helpers are moving to idiomatic Kotlin, with the base URL read as `UrlHelper.baseUrl` and the shared CPC helper as `CPCHelper.instance`. The browser screen still calls the old Java-style getters, so it must switch to keep compiling and behaving the same.

BrowserFragment loads inline article bodies with loadDataWithBaseURL, passing UrlHelper.getBaseUrl() so relative links and resources resolve against the site. Its URL-override path calls CPCHelper.getInstance().setNielsenUrl(url) on a nielsenappsdk:// link before finishing the activity. Once those helpers expose the base URL and singleton as Kotlin properties, these getter-style calls probably stop resolving. So I switch to UrlHelper.baseUrl and CPCHelper.instance, the same forms TermsFragment, ApiClient and FavoriteProvidersFragment are moving to. I could add @JvmName or getter shims instead, but that keeps two spellings alive when the callers can simply follow the property.

Nothing else in the fragment should change: the same base URL feeds the WebView, the originalUrl fallback is untouched, and the Nielsen URL is stored before finish(). The stage API toggle, which DevSettings says UrlHelper.baseUrl takes into account, still needs a look to confirm it is read on each access and not frozen at first use. A test should check that inline content loads with the expected base URL, including in stage mode, and that a nielsenappsdk:// URL stores the URL and finishes the activity.